Tutors cannot set up class timings for a batch: the create-class and update-class screens are empty placeholders. They need to pick a faculty and subject, then either add weekly day slots or a single dated class, and edit an existing class. Without this, batches have no schedule.

Right now ActivityModule provides presenters for screens like settings and homework detail. It has nothing for the add-class flow. The create-class and update-class activities are bare BaseActivity subclasses that ActivityComponent only names as injection targets. I'm turning CreateClassActivity into a real screen that injects an AddClassPresenterContract<AddClassView>, and UpdateClassActivity will extend it and reuse that presenter. Dagger can't inject an interface on its own, so ActivityModule needs a @Provides method that binds AddClassPresenter<AddClassView> to the contract. This follows the same pattern as provideSettingsPresenter. I'm not using a @Binds module because the file already does everything this way.

Both activities depend on this binding. If it's missing, component generation fails at build time. AddClassPresenter probably needs an @Inject constructor, and ActivityComponent's inject methods for both activities still need checking. A test should confirm the graph builds and that both activities receive a presenter attached to their view.